The messages container template relies on bare numeric literals in several places. They appear as the resource action values given to the photo picker items, as the busy indicator style on the post and photo buttons, and as the dialog states checked when the picker reports a change. Nothing in the code says what 1, 2, 3, 5 or style 2 mean. If any of those values shift elsewhere, this code will quietly do the wrong thing. I want these call sites to use the named values the rest of the codebase defines, with no change in behaviour, so the code is readable and stays consistent.

Today the resource button builds a DialogPickerList from two DialogPickerListItem entries, "capture" and "gallery". Their values are Integer.valueOf(1) and Integer.valueOf(2). Later, propertyChange casts the selected item's value back to Integer and hands it to baseResourcesTemplateSelectResourceWithAction. The same handler reads dialog.getState(). On 3 it runs the action. On 3 or 5 it runs the close command. Separately, the post button and the resource button both call getBusyIndicator().setStyle(2). Comments next to the picker code explain the meaning of the numbers, which shows that the literals alone don't say it.

The real problem is coupling through magic numbers. The picker values have to match whatever baseResourcesTemplateSelectResourceWithAction switches on. The states have to match what DialogBase assigns. The style has to match what CustomActivityIndicatorView understands. None of that shows up at the call site. I plan to use names that already live with their owners: DialogBase.StateSaved and DialogBase.StateCancelled for the states, CustomActivityIndicatorView.StyleSmallDark for the style, and ResourceActionValueCapture and ResourceActionValueGallery for the actions. The action names are referenced without qualification, so they probably come from a superclass such as ContainerFolderTemplate or the base resources template, which is presumably also where the receiving method compares against them. Before relying on that, I need to confirm the names resolve and hold the values that method expects.

I could add private constants in this class, but that would only duplicate the numbers. The next time an owner changed its value, the two copies would drift apart. Naming the owners' constants keeps one source of truth. Using an enum for states isn't practical here, because getState() returns an int and other callers depend on that.

This is meant to be behaviour-neutral, so the key check is that each constant equals the literal it replaces. StateSaved should be 3, StateCancelled 5, StyleSmallDark 2, ResourceActionValueCapture 1 and ResourceActionValueGallery 2. If any of them differs, the picker, the busy indicator or the close logic changes meaning. The structure of the state checks stays as it is: a saved state both runs the action and closes, a cancelled state only closes, and every other state does nothing. Integer.valueOf still boxes the value, so the cast in propertyChange keeps working.

I need two new imports, DialogBase and CustomActivityIndicatorView. The comments above the picker items and the state check mention the raw numbers. They stay accurate only if the values are unchanged, and they could later be reworded to refer to the names. No other file needs to change as long as the constants already exist.

A test should open the resource picker and assert that the two items carry the capture and gallery action values. It should then simulate a saved selection and check that the action method receives the chosen value and that the close command executes. A cancelled state should close without running any action, and some other state should do neither. It should also assert that both buttons' busy indicators report the small dark style after setup.